The download dialog calls helpers through cryptic names: the downloader singleton `b_2` and an attachment helper `f_2.a.c`. Nobody reading the dialog can tell what those calls do. The helpers should have descriptive names, and callers should use them, so the completion path clearly reads as opening the downloaded attachment.

Today McDownloadDialogFragment starts its download through `b_2.e().l(url, filePath, listener)`. In the listener's onCompleted it cancels the timer task, dismisses itself, and calls `f_2.a.c(activity!!, filePath, fileName)`. It is unclear what `f_2` and `b_2` are. The `.a` looks like a companion or singleton holder, and `c` opens the downloaded file. I am renaming the attachment helper to `AttachmentOpener` with a static-style `openAttachment` entry point, so the call reads as what it does. The downloader class in `d.v.v` becomes plain `b`. I leave its `e().l(...)` chain alone, because I have not confirmed its semantics well enough to name it.

Other files must change with this. The helper's declaration needs the new name, and `openAttachment` probably needs `@JvmStatic` or a companion so the direct call resolves. Every other caller of `f_2` and `b_2` must be updated. Behaviour should stay the same: same arguments, same order, and the same dismiss-then-open sequence. The project compiling is the main check. A test could confirm that a completed download still opens the file with the same path and name.